The version screen no longer builds against the current `UserProperties`, which now reports login state through a call rather than a property. The "check update" and "personal revert" entries must still appear or hide by login state, and revert must stay hidden on OEM builds.

Right now `VersionActivity` reads `userProperties.isLogined` as a property in two places. It uses it to show `tv_check_update` only when logged in, and to show `tv_personal_revert` only when logged in and `AppUtil.getIsOEM` is false. `UserProperties` has moved to a method-style API, so these reads have to become `isLogined()` calls. Elsewhere callers now use `UserProperties.getInstance()` instead of `.instance`. I could bridge the gap with a Kotlin extension property that keeps the old spelling. I'd rather have one access form everywhere, and `SettingActivity` is being switched to the call form in the same way.

The meaning stays exactly the same. Both conditions, and the OEM gating of the other rows, are untouched. I still need to search the project for any remaining bare `.isLogined` or `UserProperties.instance` uses so nothing else breaks. A test should check three cases. Logged in on a non-OEM build shows both rows. Logged out hides both. Logged in on an OEM build shows check update but hides revert.